Across the visual effect classes, the field that holds the smoothly changing colour generator is called `rb1`. The name says nothing about what the field is, and it is repeated in BrainCharger2, BrainCharger, DNA_activator, CurveGenerator, Crystalizer and others. Several of these classes also store their off-screen buffer under a fire-specific image name even though they have nothing to do with fire. The fields should carry descriptive names that match their purpose, used the same way in every visual, so the effects are easier to read and maintain. Rendering behaviour must not change.

In BrainCharger2 the private field `rb1` holds a `ColorCreaterSmooth`. init() builds it from random maxr/maxg/maxb values with ColorIncr and 55. The paint paths call `rb1.createColor()` to get an RGB triple for `g.setColor`. Both randomize routines call `rb1.reset(...)`, either with three 255-heavy channel sets picked by `chooser` or with the MAX/MIN values worked out from the relative factors. garbageCollect() calls `rb1.garbageCollect()` and then sets the field to null. So the field appears in the declaration, the construction, every colour fetch, every reset and the cleanup. The name `rb1` is unclear and tells a reader nothing, and the same name is copied into the sibling visuals.

The fix is a plain rename. I'm using `colorCreaterSmooth` because it repeats the type name. That isn't elegant, but it can't be misread, and it is the same in every visual that owns one of these generators. I could have picked something shorter like `colors` or `palette`, but a name tied to the type is easier to search for across the project and keeps the classes alike. I'm keeping the existing spelling of the class name in the field rather than fixing "Creater". Renaming the class itself is a bigger change with more risk, and it is not what this task asks for.

In BrainCharger2 the image field is already `m_img`, so only the colour field changes here. In the other visuals that store their buffer as `m_fireImg`, such as DNA_activator, CurveGenerator and Crystalizer, I'm renaming it to `m_img` at the same time so the naming is the same everywhere. Their getImage() then returns `m_img`. Since the private fields can only be used inside their own class, every use of them sits there. The job is to get each one in the file, including the `this.rb1` form in garbageCollect(), where a missed reference would not compile. Before I finish I still need to check the remaining visuals that aren't on my list yet, in case they have their own `rb1` or `m_fireImg`. I also need to make sure nothing outside these classes reaches into a package-visible `rb1`, as in DNA_activator and Crystalizer where the field has no `private` modifier.

Nothing changes in behaviour. Constructor arguments, reset values, the order of calls and the null-out sequence in garbageCollect() all stay exactly as they are. One small thing to keep as it is: in BrainCharger2 the paths that call createColor() and garbageCollect() assume the generator is not null. The rename keeps that as it is and adds no new null handling.

No test can see a private rename directly, so the check is that the project compiles and the effects behave as before. Anything that runs a visual through init(), a few paint cycles and garbageCollect() should show the same colour sequence for a fixed seed and no NullPointerException from a missed reference. The main safeguard is a clean build with no `rb1` or `m_fireImg` identifiers left anywhere.